The ad views mark an unusable placeholder with a bare literal, -8, when init fails. fetch, hide and show then check for that literal to skip their work. The same -8 shows up in other classes meaning different things, for example "no view owns the container". Because of this, a reader cannot tell which meaning applies. The invalid-placeholder sentinel should have one shared, named definition on the pool control side, and Admob should use it everywhere.

Right now, Admob.init sets _placeholderID to -8 whenever the pool has no usable placeholder for the id. fetch, hide and show each start by comparing against -8, and they return early (fetch returns false) when it matches. The number itself doesn't matter. What matters is that all four places agree. They agree only by convention, and -8 also appears in AdPlacer and AdPool as the "no ad view" marker. Those are two different ideas that happen to use the same value. I want the placeholder case to refer to a constant owned by IAdPoolControl, because placeholder ids belong to the pool's interface. The "no view" case should use a separate constant on IAdView. Sharing one constant across both would bring back the confusion I'm trying to remove. The comment above the assignment should describe the intent ("an invalid id") instead of naming the number.

This is meant to be a pure rename. The constant's value needs to stay equal to what these checks expect. I'll still need to confirm how IAdPoolControl declares it, and that it is a short, so the comparison against _placeholderID behaves the same. Adsense has the same four sites and should change the same way. A test should call init with an id that has no placeholder and check three things: init returns false, fetch returns false, and hide and show never touch the activity.